The server-clock accessor on AppModel is named getServerTime2, an unclear name with a stray numeric suffix that reads like a leftover variant. Callers such as ad expiry checks should use a plainly named server-time accessor, so the code is easier to read and to keep consistent.

AppModel exposes getServerTime2, which just returns TaskRunnable.getServerTime(). The name gives no hint why there is a "2". Every caller treats it as the single source of server time. In ADModel that means filtering ads whose getEndTime() is before the server time when building picture cache keys, isNotExpired (end >= time), and the priority ad selection. I am renaming the method itself to getServerTime rather than adding a new method next to it. Keeping both would leave two names for the same clock, and callers would keep drifting between them.

Because it is a rename and not an alias, every call site has to move at once or the build breaks. That includes ADBean, HomeAutoNotice, Xiu8Config's getTimestamp, AboutAcitvity, FAppProvider and probably others still to find. Behaviour should not change at all, so the comparisons stay exactly as they are. A test only needs to confirm that the renamed accessor still returns TaskRunnable's server time and that ad expiry decisions come out the same.